The shape editor screen (ShapeEditorFragment) does not build. It refers to annotations, pager and fragment-manager classes, and helper methods under short names that do not resolve against the androidx libraries or the project's own utilities as they exist now. Because of this, the shape feature can't be opened from the app, and no Robolectric test can drive it alongside the sticker maker. The screen should compile against the real APIs and behave as intended: pager titles and pages, preview sizing, the low-storage warning, rendering the result, the exit dialog, and the ad counter after sharing.

Right now ShapeEditorFragment imports a.b.h0, a.b.i0, a.q.b.j and a.q.b.n. Its pager adapter extends n, and it overrides methods called a(int), c() and d(int). Elsewhere it calls this.activity.q(), getChildFragmentManager().b(...) and ExitDialog's a(...). The intent of each one is clear from how it is used. d(int) returns a page Fragment and is marked non-null. c() returns titles.length. a(int) returns a title. j is what the adapter's constructor passes to super. So these map onto NonNull, Nullable, FragmentManager, FragmentPagerAdapter, getItem, getCount, getPageTitle, getSupportFragmentManager, findFragmentByTag and DialogFragment.show. The sibling ShapeListFragment needs the same treatment for its RecyclerView adapter and for Glide, so the two files should move together.

The second kind of breakage is project references that point at names that no longer match. ActionCounter sits in the ads package, and the method I call after opening SharePhotoFragment is recordAction, which takes the same int from RemoteAdConfig. DisplayUtils now lives under app.photo.pip.files.display. DeviceUtils exposes isStorageLow. The splash view's drawing entry point is drawSplash. CustomStickerFragment has matching renames (setListener and savePng) in the same sweep, so I'll keep the naming consistent across these screens.

Simply renaming calls isn't enough, because meaning has to line up too. The preview sizing code feeds the screen width straight into DisplayUtils.dpToPx. The old names said outright that they returned dp. I need to confirm that getScreenWidth and getScreenHeight in the display package also return dp. If they return pixels, the preview would be scaled twice and the fix would have to happen there. The same applies to isStorageLow versus isStorageFull. The warning text still inserts "2MB" between the two string resources, so I should check that the threshold isStorageLow uses is in line with that message. When it returns true, the dialog is still the only thing that happens and nothing is drawn.

There are a few edge cases. getFragmentAt looks pages up by the tag "android:switcher:2131297051:" + i. That works only because FragmentPagerAdapter builds its tags in that format from the ViewPager id. I'm keeping FragmentPagerAdapter rather than moving to a state adapter or ViewPager2, since either would change the tags and break that lookup. The hard-coded number is presumably the pager's view id, and it probably deserves a look in case it has drifted from the generated R value. The exit dialog is shown with the activity's support fragment manager, still inside the existing try/catch, so a state-loss exception is caught the way it is today. The result bitmap is still created at the source bitmap's full size. In the editor flow it is still handed to the callback and not saved to storage.

A smaller point concerns the nullability annotations on onViewCreated and getItem. Putting the androidx versions back doesn't change behaviour. It does let lint and Kotlin callers see the real contract again.

For tests, Robolectric should open FunctionActivity on the shape screen with a known photo, such as the red/blue halves bitmap the new test helper makes. It should wait for the preview, then check the things these renames touch: getCount matches the seven titles, page titles come back in order, and getFragmentAt finds the pages the pager created. Applying the result with no editor callback should end up at SharePhotoFragment. In the fromEditor flow, the callback should receive a bitmap the size of the source and nothing should be written. Finally, pressing back should show ExitDialog under its simple class name.